Some local names in AlarmService no longer match what they hold. The StreetCorner parameter of both cancelAlarm methods is called alarm_at_id, though it is a corner object and not an id. The plural suffix in the notification title code is called mm, which reads like "minutes". These names slow down anyone reading or changing the alarm code. They should say what they hold, with no change in behaviour.

In AlarmService, both cancelAlarm overloads take a StreetCorner named alarm_at_id. The body uses it as a corner everywhere: it is the key for mAlarms.containsKey and mAlarms.remove, and its title.hashCode() is the notification id cancelled through notify_mgr. Calling it an id makes it look like a numeric or string key, which misleads the reader. In the notification-building code, mm holds "" when mins equals 1 and "s" otherwise, and it is passed as the last argument to R.string.alarm_notification_at_stop_in. The name suggests minutes rather than a plural suffix, and the comment next to it exists only to explain that.

I'll rename the parameter to corner in both overloads and mm to plural. I'm keeping this to renames only. The order of operations stays as it is, including removeStoredAlarmFile running before the containsKey check and mAlarmChecker.cancel(true). The notification id still comes from the corner's title hash, so it keeps matching what updateNotification uses. The one-argument public overload still forwards with NO_TOAST.

Parameter and local names are invisible to callers, so no other code has to change for this to compile. The same kind of cleanup is going into several other classes at the same time, and none of those depend on this file. Nothing here should change behaviour. A useful check is that cancelling a held alarm still removes it from mAlarms and clears its notification. Another is that the title reads "min" for 1 and "mins" for 0 or 2.